LeimuListActivity refers to its views and layout by raw integer resource IDs. Any rebuild that renumbers resources leaves these numbers pointing at the wrong views or layout, and nobody can tell from reading the code what they mean. It should refer to them by resource name.

Right now LeimuListActivity binds refreshLayout and rv through @BindView with raw integers, 2131297664 and 2131297714. Its getLayoutId returns 2131492947. These values only hold while aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or fails at bind time. The number is also hard to trace back to its XML. The fix is to import the app's R class and use R.id.refreshLayout, R.id.rv and R.layout.activity_leimu_list. I'm not adding named constants of my own, because R is the generated source of truth already.

HotListActivity and its companion binding use the same literal 2131297664 for refreshLayout, and HotListActivity also uses the literal 2131297714 for rv. That suggests those names. I still need to check that activity_leimu_list really declares both ids.

LeimuListActivity_ViewBinding repeats the same literals in findRequiredViewAsType, so it needs the same R import and the same switch to keep the two in step. A test should open the activity and confirm that binding succeeds, with both fields non-null and of the right types.